The hand-written binding classes in com.google.common.databinding, such as the one for the custom button-group view, have no inflation entry point of their own. Every caller has to go through DataBindingUtil and name the layout resource itself. Each binding should be inflatable directly from its own class, with the layout fixed to that class, so that call sites get shorter and cannot pair a binding with the wrong layout.

Right now YtxCustomViewButtonGroupBinding is an abstract ViewDataBinding. It holds its view fields, such as rightText, and a constructor, but offers no static way to create an instance. Callers probably reach for DataBindingUtil.inflate and pass com.google.common.R.layout.ytx_custom_view_button_group by hand, which spreads the layout-to-binding pairing across the codebase. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout id. It matches the usual signature, so existing habits carry over. The class is abstract, so constructing it directly isn't an option. Delegating to DataBindingUtil keeps it tied to the concrete implementation behind the layout.

The root is @Nullable, and attachToRoot is passed through unchanged, so DataBindingUtil decides how to treat it. The same helper goes into the sibling bindings: airdrop item, lottery/purchase/flow record items, filter item and others, each with its own layout. I'll need to add the imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflate returns a non-null binding of the right type for the right layout.